The trips list's click handling for adding mileage or removing a trip still calls the old swipe-row and action-listener methods. The swipe row's state and the adapter's listener have been reworked, so this handler has to use the current API. Otherwise it no longer builds and the delete and abort actions stop reaching the screen.

Today the click listener asks `holder.swipeLayout.isDeletable()`. If that is true, it fires `actionListener.onItemAction("delete", position)`. If not, it fires `onAction("abort")`. The new swipe layout carries a "completed" flag for the trip, and the other trip-list classes now read `isCompleted()` where they used to read `isDeletable()`. The adapter's `actionListener` is now typed as a varargs listener exposing a single `onVarargs(...)`. This file still uses the old names, so it has to follow.

I keep the logic unchanged. The delete branch still fires only when the row's state flag is set, and it still passes the name "delete" with the row position. The abort branch still passes only its name. Both go through `onVarargs`, so the receiver has to tell the two apart by name. That side still needs a look to confirm that "delete" reads the position from the extra argument. A test should check that a completed row sends "delete" plus the position and that any other row sends just "abort". `RealmManager.closeForCurrentThread()` still runs after either branch.